In the Appsflyer bridge, the handlers for commands 1001 and 1002 keep the incoming "param" object in a local called jAccount, though it holds an event or a payment, not an account. The name misleads anyone reading or changing the tracking code. The locals should be named for what they hold, with behaviour left unchanged.

Right now the 1001 branch pulls "param" into jAccount, reads "eventId" and the "eventInfo" object from it, copies the eventInfo values into a map as strings, and passes that to AppsFlyerLib trackEvent. The 1002 branch also pulls "param" into jAccount, but only to read "orderID" for the purchase event. The name probably came from copying an account or login handler. It is wrong in both places, and the same leftover habit shows up in the other SDK bridges I'm tidying alongside.

I'll name the local eventJson in the event branch and payInfo in the purchase branch. That way each branch says what its payload is, and a single generic name for both would not. Everything is a local rename, so the JSON keys, the map contents and the trackEvent calls stay exactly as they are. No callers are affected. There is no new behaviour to test. A quick check that both commands still send the same eventId, eventInfo map and orderID as before is enough.